On an Ionic mobile page with more than one textarea, every textarea shares a single auto-grow value in the generated Vue file. The data section gets one bare `autoGrow:` entry per textarea. When two textareas disagree (one auto-grows, the other does not), the generated page cannot honour both settings, and the repeated data key makes the output ambiguous. Each textarea should keep its own auto-grow setting, bound in the template and declared in data under a name tied to that component. A page with several textareas should then render each one as designed.

Today the textarea visitor reads the `autoGrow` prop as a Boolean and calls `ctx.addData("autoGrow:" + autoGrow)`. The key is the same for every textarea instance. With two textareas on one page, the script's data ends up with two `autoGrow` entries, and any template binding can only point at that one shared name. So the second textarea's setting either clobbers the first or is lost. The root cause is that the data key is not scoped to the component. Other generated members on these pages are already scoped by instance key, such as `input1Data` and `list1ListLoad`.

The fix is to prefix the key with `component.getInstanceKey()`, giving entries like `area1AutoGrow:true`. It stays unquoted, which matches how the value was emitted before. The template's `:auto-grow` binding has to reference the same per-instance name, so wherever that attribute is rendered needs to change in step. That part probably lives in the textarea template or in the visitor's template output, and it still needs a look. I'd rather scope by instance key than, say, inline the literal boolean into the template. A data entry keeps the value reactive, and it follows the naming convention the rest of the generator uses. The unchecked `(Boolean)` cast is left as it is; that is outside this change.

The Ionic page generation test is the natural place to pin this down. I'll add two `JXDIonTextarea` components to the page JSON: `area1` with `autoGrow: true` and `area2` with `autoGrow: false`. Using opposite values proves the two settings don't collapse into one. The assertions should check that the template contains `:auto-grow="area1AutoGrow"` and `:auto-grow="area2AutoGrow"`. They should also check that the script contains `area1AutoGrow:true,` and `area2AutoGrow:false,`. The class doc comment should mention the two textareas as well.